The conditional-match mock dispatcher and its editors are full of explicit casts that add nothing. Every call to the operation's config is wrapped in a cast to RESTMockActionConfig, and every lookup from the injector is cast to the very class that was just requested. The casts clutter the code, hide what the types actually guarantee, and trigger redundant-cast warnings. I want these spots to rely on the declared types, with no unnecessary casts or unused imports left behind. Behaviour must stay exactly as it is today.

The dispatcher currently casts in three ways. The constructor casts mockOperation.getConfig() to RESTMockActionConfig before storing it in restMockActionModel. The lazy getters for jsonModelMapper, conditionalMatcher and fileLoader each cast the result of injector.getInstance(X.class) back to X. The dispatch path casts restMockAction.getConfig() to RESTMockActionConfig each time it needs the conditional match list or the signature list. That happens in the matches lookup, in the processMatching call, and again when building the SortedSignatureAttributesFactory for the default-response-per-signature fallback.

None of these casts is needed. The injector's getInstance(Class<T>) already returns T, so casting to the requested class does nothing. The config casts compile away because getConfig() on the operations used here probably already returns RESTMockActionConfig, likely through the generic parameter of the mock-action hierarchy. I'll confirm that return type before relying on it. If getConfig() were declared more broadly anywhere, dropping the cast would fail to compile rather than change behaviour, so the compiler acts as the check.

I'm removing only the casts and not introducing a local variable or a typed helper for the config. The code already reads the config at each use site, and keeping those reads in place makes this a pure cleanup with no change in evaluation order or caching. The explicit (RestMockAction) cast on getMockOperation() in the dispatch path stays. That one narrows from the base operation type and is not redundant.

The constructor comment says the cast assumes a RESTMockActionConfig and that any other config type throws ClassCastException there. Once the cast is gone, that wording no longer matches the code, so it needs a look. If a mismatched config could still arrive through generics, the failure moves to wherever the value is first used as RESTMockActionConfig. The same cleanup applies to ConditionalMatchEditor, which has injector casts for ConditionalMatchJsonModelMapper, SignatureVerifier and the named MagicStringInjector key, plus a config cast for the response list. It also applies to ConditionalMatchResponseEditor, where the response list and isAssignedToConditionalMatch cast the config. After that, ConditionalMatchResponseEditor no longer uses its RESTMockActionConfig import, so the import goes.

No new behaviour needs testing. The existing dispatcher tests should still pass unchanged. They need to show that a matching conditional entry selects its response, that no match with per-signature defaults enabled falls through to processSignatures, and that the editors still see the live response and conditional-match lists. A clean compile with no redundant-cast warnings in these classes is the main check.